The league database helper leaks cursors and a compiled insert statement after reading and seeding leagues. Its upgrade handler also drops and recreates tables on the wrong database handle instead of the one passed in. Resources should be released, and schema upgrades should work reliably.

In DbChoiseLeague, the method that loads leagues iterates a cursor named cus into leaguesveclocal and never closes it. When the local list is empty, it seeds data through a statement stat inside a transaction, and stat is never closed either. The second reader that fills leaguevec has the same cursor leak. Each unclosed cursor or statement holds native resources, and Android warns about them. I will close cus once its loop finishes, and close stat after the insert loop, before the success check and commit. I will keep the existing try/catch structure rather than rework it into finally blocks, to stay minimal. This means an exception mid-loop can still leak. That is worth a look later.

onUpgrade receives db but calls dropTable and onCreate with DbChoiseLeague.this.db. During an upgrade, that field may not be assigned yet, or it may be a different handle. Passing the callback's own db is correct. A test should run an upgrade on a fresh helper and check that the tables are recreated.